The click listeners that route through LimitClickAspectJ name their locals inconsistently. Some use aspectOf, makeJP or arg, others use joinPoint, and the meanings are unclear. The wanted result is one uniform, descriptive naming across these listeners, so readers can compare them at a glance and maintain them more easily.

In OneCardAgreementClickListener.onClick the local that holds LimitClickAspectJ.aspectOf() is itself named aspectOf. That copies the factory method's name and says nothing about what the variable is. Sibling listeners have the same habit and also name the join point makeJP or the packed array arg. I want every listener to use joinPoint for the join point, aspect for the aspect instance and state for the Object array where one is declared. This file already uses joinPoint and builds the array inline, so only the aspect local needs renaming here.

This is a pure rename. The closure still gets this, view and the join point in that order, linkClosureAndJoinPoint(69648) is unchanged, and any Throwable is still rethrown through sneakyThrow. The comment about the bind button listener stays accurate. I could extract a shared helper instead, but each listener has its own closure class and its own rethrow helper, so renaming keeps the risk minimal. There is no new behaviour to test. Compiling is enough, plus an existing click test that confirms the aspect still throttles and still invokes the closure.